Permission request codes are written as bare integers such as 100, 102, 103, 107, 109, 112, 113, 114, 115, 117 and 118 across MainActivity, WorkflowFragment, FormGroupFragment, LoginActivity and NXOLocationManager. Each EasyPermissions request must use the same code as its @AfterPermissionGranted annotation, and two flows must never share one code by accident. With plain numbers nobody can see which codes are taken, what each one means, or whether a new code clashes with an old one. I want every permission code named and kept in one shared place, so they are readable and collisions are easy to spot.

In MainActivity three methods guard themselves with EasyPermissions. registerNetworkObserver uses 112 for ACCESS_NETWORK_STATE, downloadAsbuiltPhotos uses 117 for the storage permissions, and startLocationTracking uses 102 for fine and coarse location. In each one the same number shows up twice: once in @AfterPermissionGranted and once in the requestPermissions call. If those two drift apart, the method is never called again after the user grants the permission, and nothing points to the cause. The Javadoc in WorkflowFragment even says in words that the annotation and the request must use the same code, which shows the pairing depends only on care.

The other classes have the same pattern with their own codes: 109, 103, 107 and 113 in WorkflowFragment, 114 in FormGroupFragment, 100 and 118 in LoginActivity, 115 and 113 in NXOLocationManager. The code 113 is used in both WorkflowFragment and NXOLocationManager for a location-settings check. That is probably a deliberate shared meaning, but as a raw number it looks no different from an accidental clash. The codes need to live in one module that every consumer can reach, and com.caltetor.core.ui already holds shared UI contracts like Refreshable and IOnBackPressed. So I am adding a PermissionCodes holder there, with a named constant for each code, and importing it in each caller.

The annotation argument must be a compile-time constant, so these have to be static final int fields and cannot be an enum. An enum would also force conversions at every EasyPermissions call. Plain int constants keep the call sites as they are, apart from the name. I am keeping the numeric values exactly as they are today. Any callback handling that checks requestCode against a literal elsewhere still needs a look, because changing a value would silently break it. Both EXIF-location uses of 113 map to a single PERMISSION_RETRIEVE_LOCATION_FOR_EXIF so the shared meaning is stated once.

Every paired site has to change together: each annotation and its matching requestPermissions call. In NXOLocationManager both branches, the fragment host and the activity host, need the same constant. Some Javadoc comments still quote the raw numbers, for example "request code 113… must stay 113". Those can stay for now because the values are unchanged, but they should eventually refer to the constant names.

There is nothing runtime to test beyond behaviour staying the same. A useful unit test would read all int fields of PermissionCodes by reflection and assert that they are pairwise distinct, except for any code shared on purpose like the EXIF one. It would also assert that the known values stay stable, so a later edit cannot quietly reuse a code or renumber one.